The map screen has two problems. Clearing overlays does not remove the drawn shapes or markers; it only flips the map between normal and satellite view. The embedded map view also does not get every lifecycle event, so it can leak or misbehave when the screen stops or is destroyed. Clearing should actually remove the overlays, and the map view should follow the screen's lifecycle.

Right now `clearOverlays` toggles `googleMap.mapType` between `MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`. That has nothing to do with clearing. Callers expect markers and shapes to vanish, but they stay on screen. The fix is to call `googleMap.clear()`, which removes everything drawn on the map. I also need to empty the fragment's `markers` collection, or it keeps stale references to markers that are no longer on the map. If some caller was depending on the mode toggle, that needs its own action, so I should check the call sites.

The fragment also forwards only some lifecycle calls to `binding.mapView`, including `onPause` and `onResume`. `MapView` needs the full set of calls, so I am adding `onStart`, `onStop` and `onDestroyView`. In the teardown methods the map view call goes before the super call, and in `onStart` it goes after. The binding has to still be valid in `onDestroyView`, so I'll check whether it is nulled elsewhere. A test should confirm that after `clearOverlays` the map has no markers, `markers` is empty, and the map type is unchanged.